The bookmark dialogs, "add to favorites" and "rename bookmark", have fallen out of step with the helpers the rest of the explorer uses and need to work against them again. The rename field's text color comes from a Firebase library drawable resource rather than from the app's own colors, so the color is wrong or the lookup fails. When the user leaves the bookmark name empty, the name filled in for them should come from the file item's name. Both dialogs should look and behave like the other input dialogs and popups in the app, with the same padding, text color and content layout.

These dialogs build their input by hand. Each is a LinearLayout padded through DisplayUtils.dipToPx(context, 10) and holds an EditText. The layout goes into a BaseDialog.Builder through setContentView. When the name is null or empty, both the add path and the save path fall back to item.getDisplayName(). The rename field sets its text color with getResources().getColor(com.google.firebase.database.R.drawable.common_google_signin_btn_icon_light). That passes a drawable id from another library's R class to a color lookup, which is plainly a mistake. At best it gives an arbitrary color, and it may throw.

The neighbouring dialogs are moving to a common set of names. InputPanel and InputDialog2 switch from DisplayUtil to DensityUtil.dpToPx. AssociateAppDialog and PropertyDialogLauncher switch from setContentView to setView on BaseDialog.Builder. This file should follow the same names and not keep its own variants. I'm making the same moves here: DensityUtil.dpToPx for the 10dp padding, setView for the content, and item.getName() for the default name. getName looks like the accessor to use for the item now, but getDisplayName's callers still need a look to confirm nothing else depends on it. For the text color I'll use R.color.c_99000000. The new BasePopupWindow uses that same color for its title text, so the rename input will match the app's other text. I'm not routing it through ThemeManager's getColor2 the way InputPanel does. The background already comes from ThemeManager's bounded drawable, and a plain resource color keeps this change small.

The edge case to watch is the empty-name fallback. In the add path, the name that falls back to getName still goes through isValidFileName, and the comment there says so. If the item's name contains characters that check rejects, the user still gets the toast, and that behaviour stays. The save path also falls back before it reads item.getPath(), and it should keep doing so.

Tests should pin down three things. With an empty or null name, both the add and save paths use item.getName(). The rename dialog builds without a resource error, and its input uses the c_99000000 color with 10dp padding. Each dialog's layout reaches the builder through setView, so it actually shows as the dialog's content.